The enter-code screen's view model still exposes its UI state flags (error, timer, submit and loading visibility) through a project-specific boolean observable. Other screens are moving to the standard AndroidX data binding types, and this one sits in between: `resendEnabled` already uses the standard type, and the other flags do not. All the flags here should use the standard observable boolean so the screen stays consistent with the rest of the app and its generated bindings.

`EnterCodeViewModel` declares `errorVisible`, `timerExpired`, `timerVisible`, `submitEnabled` and `loadingVisible` as `ObservableFlag`, imported from `binding`. Right beside them, `resendEnabled` is already an `ObservableBoolean`. Other view models such as `AccountViewModel`, and bindings like the pickup screen, are switching to `androidx.databinding.ObservableBoolean`. The pickup binding, for example, now reads the flag with `get()` instead of a `value` field and uses the `ViewDataBinding` from androidx. If this view model kept the old type, its fields would not match what the migrated layout bindings register and read. The simplest fix is to swap the import and the five field types. Wrapping or adapting the old flag class would keep the split alive.

The declarations are not the whole job. Every place these fields are constructed or read probably uses the old accessor, so it needs checking and switching to `get()`/`set()`. The same goes for the enter-code binding class and any fragment that touches these flags. A test should pin down that the timer, error, submit and loading visibility toggles still notify their observers, and that their initial values stay the same after the type change.